The shared helpers expose Dispatchers.IO under the name ioScope. There is also a getIoScope() function, a JVM getter named getIoDispatcher, and a private mainScope that holds Dispatchers.Main. These values are coroutine dispatchers, not scopes. So calls such as viewModelScope.launch(ioScope) and flowOn(getIoScope()) read as if a scope is being passed around, and the same value goes by several names across the view models. Give the IO and main dispatchers one clear, honest name each, and use it the same way everywhere.

Right now the helpers file defines `ioScope = Dispatchers.IO` with a `@get:JvmName("getIoDispatcher")` annotation, a private `mainScope = Dispatchers.Main`, and two wrapper functions, `getIoScope()` and `getMainScope()`, that return them as `CoroutineDispatcher`. The view models pick between these at random. This one and UsingAppAutomationViewModel, ActivityViewModel and FocusDetailViewModel import `ioScope`. HomeViewModel2 and ChoosePeopleViewModel call `getIoScope()`. Every use passes the value either to `flowOn` or as the context of `viewModelScope.launch`, so what is actually wanted is a dispatcher. The word "scope" is misleading, because `viewModelScope` sits right beside it.

I will add plain top-level `ioDispatcher` and `mainDispatcher` values and delete both getter functions, so each dispatcher has one name. Keeping the functions as aliases would leave the duplication in place, so I won't. `mainDispatcher` stops being private. Nothing shown uses it yet, so I still need to check whether anything called `getMainScope()`. Without the JvmName annotation, the property's JVM getter for Java callers becomes `getIoDispatcher()`, which is the same JVM name as before. Java callers of `getIoScope()` would break, though, so I need to search the Java sources too. In this class, the two `flowOn` calls and the two `launch` calls switch to `ioDispatcher`. So does the comment that mentions it, so the docs don't point to a name that no longer exists.

Behaviour should not change. It is still `Dispatchers.IO` in every place, so a compile-clean build across all modules is the real check. If anything, a test should confirm that `saveChooseApps` still inserts through `daoA` and clears `refreshTrigger`. The same helpers file also renames `modes` to `weekDays` and drops the `FocusMode` alias, so any callers of `modes` need updating as well.